In the phone-number submission screen, the parameter of getCodeAsync is spelled "mobleNo" where "mobileNo" is meant. The same value is also stored in a field named lastInputMobileNo, so the two spellings sit side by side and the typo makes the code harder to read and search. Please fix the misspelling without changing how verification codes are requested.

getCodeAsync takes the activity, the phone number as mobleNo, and a SweetAlertDialog. It uses the number three times. It passes it to UserApi.getVerifyCodeAsync with type 3 in retrieve mode and 2 otherwise. On success it hands it to IntentUtil.runConfirmCodeActy. Then it copies it into lastInputMobileNo, so a failed request gets sent again on the next tap. The only problem is the name: "moble" next to the correctly spelled field makes anyone reading or grepping for "mobile" miss this path.

My fix is to rename the parameter to mobileNo and update those three uses inside the method. The type, the mode argument, the empty third argument and the success flow stay exactly as they are. Because it is a parameter, callers pass it by position, so nothing outside the method should need editing. I'll still search the rest of the project for other "moble" spellings and clean them up the same way, since that is probably where the other edits in this change are. No new test is needed beyond the build compiling and the existing verification-code flow working as before.